The onboarding interests screen's data binding is out of step with its layout and its view model. It refers to views the layout no longer has (a queue view and a controls button). It reaches the interests, the sync helper and the loading state through fields the Kotlin view model does not expose. It also builds the save continuation with an argument it no longer takes.

The binding should compile against the current layout and view model. While a load or the save runs, the compose content should show in place of the form. The continue button should trigger the save.

The binding today works on names that no longer fit. It clears tags on and binds to `queueView` and `controlsButton`. In `executeBindings` it holds the view model as a plain `BaseViewModel` and reads a `loading` field as a raw `MutableLiveData`. In the save callback (case 2) it reads `viewModel.interests` and `viewModel.syncHelper` directly and passes a trailing `null` to `SaveProfileContinuation`.

On the Kotlin side, `interests` is a `mutableStateOf` property, so Java reaches it through `getInterests()`. The sync helper is a constructor property called `onboardingSyncHelper`, and while it is private there is no getter at all. There is no loading LiveData either. So the view model has to change alongside the binding. I make `onboardingSyncHelper` a public `val` so Java can call `getOnboardingSyncHelper()`. I add `loading` as a `LiveData<Boolean>` mapped from `loadingCounter` as `it > 0`, so it is true whenever runWithLoading's counter is above zero.

I type the local as `OnboardingInterestsViewModel` rather than keeping `BaseViewModel`. That way `getLoading()` resolves, and the value comes back typed without a cast. The alternative would be to keep a generic loading field on the base class, but the only source for it is the interests view model.

The view renaming is mechanical. `composeContainer` takes the loading visibility and `continueButton` takes `retryCallback`. Going by the comment that ids 1 and 2 are back and save, `retryCallback` is probably the save path. I still need to confirm that against where it is constructed. `SaveProfileContinuation` has to accept just the view model and the request, so its constructor needs a look and probably an edit.

The dirty-flag logic stays as it is. Mask 7 re-reads loading on its own change (bit 0x1), on a new view model or on a full rebind. Listeners are attached only under bit 0x4.

There are a few edge cases. With no view model or no loading value, `loading` stays null. `notLoading` then becomes true through `safeUnbox`, so the root shows. Whether `BindingAdapters.setVisible` copes with a null `Boolean` for `composeContainer` still needs checking. If `buildProfileRequest` returns null, the save is skipped, and that guard stays as it is.

A test should pin down several things:
- Setting the loading counter above zero shows `composeContainer` and hides the root, and dropping it back to zero reverses that.
- Clicking `continueButton` calls `runWithLoading` with a continuation built from the current interests and the sync helper.
- Clicking does nothing when the view model is absent.